DomainModuleView still calls the old heap-snapshot accessor names: domainOf on the memory part and getDomainPaths on the snapshot. The snapshot API is being renamed across the viewer, so this view has to switch to the new names, or it stops compiling against the updated API.

DomainModuleView uses the snapshot model in two places. First, it resolves the AppDomain that owns a PathEntry parent through heapView.getMemPart().domainOf. Second, it sums class counts for a domain row by iterating snapshot.getDomainPaths over that domain's module paths. Both methods are being renamed, to getDomainOf and getEntriesOf, as part of a wider API rename that also touches createObjectSet, the size-calculator calls and the column-building methods in other files. So this is a pure call-site update. The behaviour should not change: the domain lookup, the Checks.fail guard for non-PathEntry parents, and the summing of countClasses over each module all stay as they are.

I'm only following the renamed signatures, not adding any wrapper or alias, because the rest of the codebase is moving to the new names too. Other callers of domainOf or getDomainPaths probably need the same update and still need a look. For testing, the main check is that the project compiles. It is also worth confirming that a domain row's class count still equals the sum of its modules' counts, and that a module row still reports its owning domain.